The app settings screen still relies on its own older copies of the channel, ad-reward, status-bar and app-info helpers, and on an older ConfirmDialog API. The rest of the app (the "My" tab, account login, main screen, delete-user screen, VIP purchase) has moved to one shared set of helpers. Because of that, this screen is out of step and will not build against the consolidated helpers. It should use the same shared helpers and dialog API as the other screens. The version and channel label, the refund link, the status bar colour and the logout flow must keep working exactly as they do now.

Right now the settings activity pulls ChannelUtils, AdRewardHelper and StatusBarUtil from app.common.util and AppUtil from lib.util. initView builds its label from ChannelUtils.getChannel(this) and AppUtil.getVersionName(). The refund item opens CommonWebviewActivity using AdRewardHelper.getRefoundUrl(). initTitleBar calls StatusBarUtil.setSystemBarColor(this, getWindow(), R.color.bg_app, R.color.bg_app). The logout ConfirmDialog is driven through dismissDialog() and showDialog(). These are per-module copies of helpers that now exist once in shared packages. The other screens have already switched to them. The ads helper is AdRewardHelper in corelib.general.business.base.common.util, and the status bar helper is StatusBarUtil in common.feature.data.business.base.utils. App info comes from com.blankj.utilcode.util.AppUtils, and ConfirmDialog is used through plain dismiss() and show().

I'm repointing this screen at those same shared classes and using their method names. The channel comes from HttpDataChannelUtil.getChannel(this) and the version from AppUtils.getAppVersionName(). The refund URL comes from AdRewardHelper.getRefundUrl(), and the status bar is set with StatusBarUtil.setStatusBarColor. I could keep thin wrapper classes under the old package names so this file stays untouched. That would keep the duplication alive that the rest of the app is removing, and it would leave two places to fix whenever the shared helper changes. A direct switch matches what the sibling activities do.

A few things need checking rather than assuming. setStatusBarColor should take the same four arguments (context, window and two colour resources) and colour both bars the way setSystemBarColor did. HttpDataChannelUtil.getChannel should read the same channel source as ChannelUtils did, or the label will silently change. AppUtils.getAppVersionName should return the same versionName string. The refund row's title still comes from SimplifyUtil.getRefoundTitle(), and that name stays as it is. Only the URL lookup changes. The PermissionSettingActivity and CommonWebviewActivity imports are not affected.

The logout flow must keep its order. In onConfirm the dialog is dismissed, the WeChat and QQ OAuth revocations go out, and presenter.logout() runs right after without waiting on authListener. onCancel only dismisses. Swapping dismissDialog/showDialog for dismiss/show must not change that, and the lazy creation of logoutDialog before show() stays as it is. The label format "渠道:\t…\t\t\t\t版本号:\t…" also stays byte-for-byte the same.

A test should pin down four things. The channel/version text has the same format and values as before. Tapping the refund item opens the web view with the URL from the shared helper and the existing title. Confirming logout dismisses the dialog, issues both deleteOauth calls and calls presenter.logout(). Cancelling only dismisses. The remaining unshown references in this file to the old helper packages probably need the same treatment, and the build will flag any that are left.